The feedback snapshot code, written in Java, cannot reach the diagnostics object's log folder, its detailed-recording flag or its last-error slot. It still reads fields that are not usable from Java. It needs a supported way to read the flag and record a failure so feedback logs keep working.

RepositoryDiagnostics is a Kotlin object. Its logDirectory is a private getter that creates the "repository-debug" folder under filesDir. The detailed setting lives in recordingEnabled, and failures go into lastFlushError. FeedbackLogLifecycle is Java. It currently reads RepositoryDiagnostics.detailed and assigns RepositoryDiagnostics.lastError. Those names don't line up with the object's own properties (recordingEnabled, lastFlushError), so the Java side has nothing it can actually use. I add small @JvmStatic functions that hand back the folder, report recordingEnabled and set lastFlushError. I also put @JvmStatic on isCapturing so Java can call it statically. I keep the underlying properties as they are instead of widening their visibility, because this narrows what Java can touch.

isDetailed reports only recordingEnabled, not isRecording. The header should show the user's setting even when lowMemory or a disabled capture stops the actual recording. The Java caller already synchronizes on INSTANCE around the setter, and I leave that to the caller. In FeedbackLogLifecycle the header changes to call isDetailed(), the failure path calls setLastError, and the version read changes to appVersion. Whether that field is accessible from Java still needs a look. A test should check that the header's detailed= value follows the preference, and that a failed snapshot leaves "Feedback snapshot: " followed by the exception's simple class name as the last error.